The language template factories that build call templates for functions and function blocks in the IEC 61131 text editors' content assist need some common plumbing that the shared base factory does not provide. Today each factory would have to read a POU's inputs, in-outs and outputs on its own, gather the function-block-typed variables of the current POU on its own, and format the parameter lines of a call on its own. The base factory should offer this once, reading the interface from a variable section, so that the ST, IL and other editors propose calls consistently.

The base template factory currently holds an AstController in _controller. It has helpers for the current word and already exposes a getFbVars(pou, controller) that returns PVariable nodes. It keeps no record of a called POU's interface. The subclasses building call templates need three things: the input, in-out and output variable names of the POU being called; the variables of the edited POU whose type is a function block, typed as AUserDefinedVariable so their type name can be read; and the parameter lines of the call laid out one per name.

For the interface, I don't want to walk the varSection node myself. InOutVariableGenerator already classifies a variable section via populateInterfaces and returns the input, in-out and output lists. I'll keep the results in three protected lists, _inputVars, _inoutVars and _outputVars. They start as empty ArrayLists so a subclass that reads them before any interface has been loaded sees no variables rather than null. The getInterfaceVariables method takes a plain Node so either a function's or a function block's var section can be passed. The fields are overwritten on each call, so a subclass must use them right after reading the interface, before reading the next one.

For the function-block variables I'll overload getFbVars with a POU-only version that uses _controller and keeps only AUserDefinedVariable instances. I use an instanceof filter rather than a cast so any other variable kind is dropped. For the parameter lines I'll delegate to TemplateUtils.addParameters, which now lives in the logic editor package; the ST factory's import has to move with it. createTemplateForVars just wraps that call into a fresh list.

What a test should pin down: a factory given no POU still produces an empty template array instead of throwing. The new ILSourceFormatterTest covers this with generateAllTemplates("", null). Beyond that, the getInterfaceVariables fields should match what the generator classifies for a var section with mixed VAR_INPUT, VAR_IN_OUT and VAR_OUTPUT entries. That needs a parsed section, so it probably belongs with the generator's own tests.